The address list item binding notifies listeners with a bare integer as the property id. It also cannot accept its address through the generic variable-setting path that data binding uses. Listeners and generic callers should see the same ids the rest of the app uses, so that rebinding by variable id works for this row.

Right now setAddress marks dirty bit 1 and calls notifyPropertyChanged(5), then requestRebind. That 5 is a hard-coded literal. If the generated BR ids shift, listeners get told about the wrong property. The class also does not override setVariable, so anything that binds rows generically by variable id, such as an adapter calling setVariable, cannot set the address here. I'll import BR and notify with BR.address. I'm using the symbolic id rather than re-checking the number because the other bindings that change with this one move to BR constants in the same way.

I'll add setVariable, which switches on BR.address, casts to Racecar$Address, calls setAddress and returns true. Unknown ids return false. I'll also add onFieldChange returning false, because the address is not an observable field here. A test should check that setVariable(BR.address, addr) sets the address and fires a change for BR.address, and that an unknown id returns false.